In the Baidu address chooser, an address typed on the manual-entry screen, reached from the search list, never reaches the chooser. The location field stays empty. The typed address should come back through the search screen and show in the chooser's location field, as picked addresses do.

Today the search screens open SearchManualActivity with plain startActivity, so whatever the user types is dropped. I am changing the Baidu, web and generic search screens to start it for result. Each one hands the returned intent, with its "result" AddressMapDto, straight back to its caller and finishes. In ChooseAddressBDActivity, the result handler only reads a "locationResult" MLocationResult and calls getFormatAddress on it. A forwarded manual entry has no such extra, so the handler would probably crash on a null. I could convert the typed address into an MLocationResult inside the search screen. But a manual entry probably has no coordinates, and forwarding it unchanged keeps the three search screens identical.

So the chooser checks for the AddressMapDto first. If present, it fills mEtLocation with formatAddress(false) and breaks out before any location-result handling. The existing step that shows mAddressDetail for the TYPE_LATLNG_ADDR type still runs before this check. The test drives the full chain from DeveloperActivity and checks that the search list finishes. It also checks that et_location reads "CanadaAlbertaCalgary--101 9 Ave SW".